The helper in the news list screen that runs server text through `GameApp.audioPlayer.decode` is called `translateAll`. That name suggests language translation, but the helper only decodes the text for display. The name should say what the helper does and match the naming used for the same helper in the other screens.

Right now `translateAll` loops over a string array and replaces each entry with `GameApp.audioPlayer.decode(entry, false)`. It is applied to the titles, the url sources and the descriptions before the `ScrollableMenu` is built. Nothing gets translated. The call decodes server text, and the companion change in the horoscope chart screen documents that decoding as numeric character references. That screen calls its helper `toDisplayText` and the Tu Vi palace screen calls its helper `translate`, and both are being renamed to `decode`. This screen should follow the same convention.

It is a pure rename. `decodeAll` keeps the array-in-place form and stays a private static helper, so behaviour is unchanged. The three call sites in this screen are the only uses I can see, but I should search the project to confirm nothing else refers to `translateAll`. Since behaviour is identical, there is nothing new for a test to pin down beyond the screen still showing decoded titles and descriptions.